The dialog width helper has grown extra branches for a missing layout and missing layout parameters, which makes it harder to read than its single job deserves. It should simply make the dialog layout 85% of the screen's shorter side wide, so it fits in both orientations.

Right now adjustLayout returns early when the layout is null. It computes the width from the smaller of widthPixels and heightPixels times 0.85. If getLayoutParams() is null, it builds a fresh ViewGroup.LayoutParams with WRAP_CONTENT height; otherwise it only sets the width. I want it reduced to that core: read the existing params, set params.width to the 85% value inline, and call setLayoutParams. The doc comment no longer promises wrapped height, because the helper stops creating params and so never sets a height itself.

Without the guards, a null layout or a layout that has no params yet will throw instead of being quietly handled. Before relying on this, I still need to check each caller. They probably pass an inflated layout that already has parameters, but that is not confirmed. A test should pin the resulting width for both portrait and landscape metrics, and check that an existing height value is left untouched.